The media item model uses "vault" names (vaultFlag, timestamp, vaultPath) for what is really the app's recycle bin, where deleted items wait before they are purged. This reads as a private or secure store, not a recycle bin. Rename the recycle-bin state so it says what it is. The gallery rules test has to keep building and keep checking the same binning behaviour.

The recycle-bin concept is spread across the item classes and the updater. ImageItem.fromCursor and VideoItem.fromCursor take a vault flag. For those rows they set vaultFlag and store DATE_EXPIRES times 1000 in the generic timestamp field. The URI builders branch on vaultFlag and, before scoped storage, fall back to vaultPath. MediaItemUpdater calls moveToVault and copies those fields onto the featured record. The timestamp field is too generic and hides that it holds the recycled date. So I rename the fields to recycledFlag, recycledDate and recycleBinPath. I rename moveToVault to moveToRecycleBin and the cursor parameter to isRecycled. Behaviour stays the same.

The database columns behind these fields probably need a look to check the rename does not break the schema. The test in GalleryRulesTest that bins two images at 20 and 1 days ago must set recycledFlag and recycledDate instead of vaultFlag and timestamp. It should still pin down the 15-day cutoff at the next syncData.